The circle screen contract names its presenter actions for things they don't do. The follow request is called a moment delete, the like is called comment publishing, and so on. Its view also lacks the progress calls the shared presenter relies on. Callers are misled and the code is hard to follow.

Today the presenter contract declares showMessage, deleteMoment, deleteComment and a four-argument publishComment. In the shared presenter these bodies do other things. deleteMoment shows progress and sends a follow or unfollow focus value. The long-id publishComment first records a like in MomentLikeCache. showMessage sends a request through RemoveTalkCallback for a talkId. deleteComment submits a new comment. I am renaming the abstract methods to match what they do: followUser, likeMoment, publishComment(CommentInfo) and blockUser. Keeping the old names with comments would leave every call site misleading. The presenter's @Override methods, and probably the activity call sites, must switch in step, or they will stop compiling against the contract.

The presenter already calls view.showProgress(), so the view contract needs showProgress, plus a matching dismissProgress to close it. The existing hideProgress stays, and I should check which one implementers actually use. A test should pin two things. followUser shows progress and sends focus 2 for isConcern 0, and 1 otherwise. likeMoment writes the cache entry before the request goes out.